The blood pressure month screen's fragment no longer builds. It imports its event bus, gesture detector, note-swipe helper and `@Subscribe` annotation from a package called `unnamed`, whose purpose is unclear and which the project cannot resolve. Several calls also use accessor forms that do not match the current presenter, chart, details card, notes adapter and helper APIs. The fragment should compile against the standard libraries and the project's real APIs, the same way the day and week screens are being brought in line. It should behave exactly as before: month swiping, long-press handling, note snapping and top-navigation events.

The fragment depends on several classes from `unnamed`: `AppEventBus` with `getInstance()`, `ChartGestureDetector`, whose `detector` field is what gets the touch events, `NoteSwipeTouchHelper`, and a `Subscribe` annotation. Its subscriber methods already use `ThreadMode` from greenrobot. The day and week fragments are moving to `EventBus.getDefault()`, `GestureDetectorCompat` and `PagerSnapHelper`. I want the month fragment on the same footing, so the three period screens share one event bus instance and post `EventLockTopNavigation` and `EventTopNavigationVisibility` where the activity actually listens. If the month screen stayed on a separate bus, those posts could miss their subscribers, even after it compiled again.

The smallest consistent fix is to swap each `unnamed` type for its standard counterpart, with no new wrappers. `ChartGestureDetector` is built from a context and an `OnGestureListener`, and its `detector` is the thing fed events. `GestureDetectorCompat` takes the same arguments and exposes `onTouchEvent` directly, so the two touch lambdas call it without the extra hop. The notes RecyclerView gets a `PagerSnapHelper`, which gives the one-note-at-a-time snap the day and week screens use. Registration stays in `onViewCreated` and unregistration stays in `onDestroy`. The comment about subscribers touching a null binding after destroy still holds, because every access stays null-safe.

Most of the other edits follow the shapes the collaborators really have. The chart exposes `longPress` and `onBPChartValueSelectedListener` as properties, so the mixed `isLongPress` property write and `isLongPress()` call become one property, and I no longer call a setter. The details card takes `is24HPeriod` as a property. `HomeNotesAdapter.maxText` is assigned on the class, keeping the note that it applies only once `notesAdapter` exists. The presenter is probably not written with Kotlin properties for the month data, so I call `getMonthChartDetailsDescriptor()`, `getAllNotesList()`, `getOnDemandCuffMeasurementsListShort()`, `getCurrentDate()` and `getCurrentDateTime()`. `is24HourFormat` is read as a property. The `BPMonthView` contract declares `getChartDetailsDate()` and `getChartDetailsAverageMeasurements()` as functions, so the overrides become functions that keep the empty-string fallback. `underlineText` is used as a TextView extension, and `convertDpToPx` takes the context as its first argument.

Some edge cases need care. The fling handler must still treat a fling during a long press as only clearing the press state, never as a month change. The scroll handler must still return false while `longPress` is true. I am keeping the `!!` cast of the host to `BloodPressureMainActivity` and the cast of notes list entries to `Note` exactly as they are. Those are outside this task.

There is one loose end. After the two lambdas, the chart also gets `setOnTouchListener(gestureDetector)`, and the comment says that call is the one that wins. With the type now `GestureDetectorCompat`, I need to check that this overload still resolves and that the chart still gets its gestures. If it doesn't, the fix belongs in that call, not in reintroducing the old wrapper. The presenter accessors should be checked against the month presenter too. I am inferring them from how they are used, not reading them off its source.

A test should confirm that the fragment registers with and unregisters from `EventBus.getDefault()` across its lifecycle. It should confirm that a horizontal fling changes the month only when no long press is active, and that a fling during a long press re-enables the scroll view. Tapping the details card should restore the month descriptor and hide the highlight. The previous-period lock path should post `EventLockTopNavigation` with true or false on the default bus, to match the presenter's lock state.